On the products list screen, headers (the POS widget, the favourite-designer header and similar) can be added more than once for the same view. The list then shows duplicated header rows. Separately, the collapsing toolbar title and subtitle views are only looked up on non-designer pages, so any code that touches them on a favourite-designer page finds nothing. Headers should appear exactly once per created view. The collapse title and subtitle views should be available on every page type.

Right now addHeaders has no guard. Every call creates the favourite designer through mDataSource.createFavouriteDesigner and pushes headers into the adapter again. If the presenter or a data refresh triggers it more than once, the headers pile up. The adapter is rebuilt in the view setup through getProductsListAdapter, so "once" has to mean once per adapter instance, not once per fragment lifetime.

I'll keep a boolean on the fragment. addHeaders returns early when it is already set, and sets it before doing any work. I reset it to false right after mAdapter is created in view setup. The reset matters: when the fragment's view is recreated, for example after a back-stack return, the new adapter is empty and needs its headers again. The alternative, checking the adapter for existing headers, depends on adapter internals I'd rather not lean on, while a flag tied to adapter creation is simple and local.

For the collapse views, the findViewById calls for collapseTitleView and collapseSubtitleView currently sit inside the branch that requires mDataSource.createFavouriteDesigner(getPageNameArgument()) to return null. On designer pages those fields stay null. I'll move both lookups outside the condition and leave only setTitle gated, then update the comment to match. Any code that dereferences them unconditionally probably still needs a look. Tests should check that calling addHeaders twice leaves a single set of headers, that recreating the view adds headers again to the new adapter, and that both collapse views are non-null on a favourite-designer page.